When Alipay reports success, the game is told the purchase completed without the server being asked whether the order is actually paid. The Alipay flow should report success only when the server's order status says paid, matching what the diamond purchase flow already does.

Today the order-status callback in AlriTraDiamond decides "paid" inline. It requires a code of 0 from AlriTraResponse, then reads result.status from the JSON and compares it to "paid". Anything else, including a parse failure, ends as -2. The Alipay handler needs the same decision after a 9000 result, on both the new and the old (dialog) pay paths. Copying the parsing there would let the two drift, so I'll lift it into one public static predicate on AlriTraDiamond that takes the raw response. The existing listener will call it, and AlipayApi can call it too; that caller still needs wiring.

The predicate should return false for any exception. That also covers AlriTraResponse itself, which currently sits outside the try, so the rule becomes: unpaid unless clearly paid. The tests should pin this down. A 9000 result on an order the server hasn't marked gives -2 on both pay paths. The same order, once the server marks it paid, gives 0.